The riot test in RiotJobTest is unreliable. It waits up to 120 days at low town-hall reputation for a "[AUFSTAND!]" riot, but only citizens near the hall can riot, and the citizens wander off during those days. The loop can then run out without a riot ever firing. The test should reliably see a riot and check that citizens near the town hall take part.

Right now the test drops the hall's reputation below 5 points. It then loops from day 2 to day 120, setting the time to each new day and ticking 40, until the output contains "[AUFSTAND!]". After the loop it asserts that RiotSystem.getRiotingCitizenCount(hall) is above zero. Each day gives only a one-in-ten chance, and the riot only involves citizens within 32 blocks of the hall. The citizens stroll around between days, so they can be out of range when a day's roll succeeds. That makes the test depend on where they happened to walk, and it can fail for no real reason.

The fix is to put them back in range before every day. Inside the loop, before advancing time, I look up every CitizenEntity in a wide box (−100..100 horizontally, y 40..90) through game.level() and teleport each one to 0, 64, 0. This needs an import of CitizenEntity. AABB is probably already imported, and I should confirm that. I'm not loosening the assertion or widening the radius in the riot logic, because the 32-block rule is intended behaviour. The test should keep checking both that the riot message appears and that nearby citizens are counted as rioting. The loop still exits as soon as the message appears.